The approver picker for a newly submitted reimbursement claim has no test. Nothing checks that choosing an approver and confirming starts the approval flow for the right claim with that person as the first node, or that the app then closes the picker and opens the claim's detail. Without coverage, a regression in this step would go unnoticed and leave claims stuck without an approver.

The RootPickerScreensTest class already drives picker screens through MineTestSupport helpers: launch, a stubbed api with answer and body, rowText, and await. ApprovePersonActivity with type 3 receives a JSON "data" extra holding the orderNo and a flowObject with modelId, batchIndex and an actorList. I want a test that feeds it one actor, Wang with id u1, and confirms the row shows "Wang". The test then taps that row and the right_bar confirm button. Stubbing "/flow/pub/beginflow" with a 200 status lets me read back the request body the screen sends.

The assertions should pin down what matters downstream. bussId should be the order number "R8", flowType should be 3, and userId should be 7, which probably comes from the logged-in user the support class sets up. firstNodeList[0].taskOwnerId should be "u1". After the request the activity should finish, and since that can happen asynchronously I use await on isFinishing instead of checking at once. The next started activity should be ReimburseDetailActivity with an "id" extra of "R8". I write the class name out in full because it lives in another package, and an import may not be there. I leave modelId and batchIndex unasserted for now, because how they get passed through still needs a look.